The DH public-key crypto class (TElDHPublicKeyCrypto) has class-level methods: create, isAlgorithmSupported, getName, getDescription and their virtual-class-method forms. Today they only accept a class reference typed to the DH class itself, while the sibling ECDH, ECDSA and GOST94 classes are moving to accept any public-key crypto class. Callers working through the general base type have to cast, and the signatures don't line up across the family. On top of that, the OID-based create overloads declare a checked ClassNotFoundException that can never really occur, which forces callers to write pointless handling. Both should be cleaned up.

Right now every class-level method in TElDHPublicKeyCrypto takes its class argument as Class<? extends TElDHPublicKeyCrypto>. That covers the plain and __fpcvirtualclassmethod__ variants of isAlgorithmSupported (by int and by byte[] OID), getName, getDescription and all the create overloads. The create methods don't call the implementation directly. They build a ClassMethodPvNNNN that looks up "create__fpcvirtualclassmethod__" on the given class by name and parameter types, then invoke it. The two OID overloads describe the byte[] parameter as Class.forName("[B"), so they carry throws java.lang.ClassNotFoundException. A comment admits that this is the only reason for the clause.

The other public-key classes (ECDH, ECDSA, GOST94) are being changed to take Class<? extends TElPublicKeyCrypto> in the same positions, so I'm doing the same here. These are static methods with the same names as methods on TElPublicKeyCrypto, which the sibling classes call, e.g. TElPublicKeyCrypto.isAlgorithmSupported(clazz, Alg). When a subclass declares a static method whose erasure matches a base-class static but whose generic parameter differs, Java can reject it as a name clash. It also leaves the family with mismatched signatures, so a caller holding a base-typed class reference has to cast. Widening the bound to the base type fixes both. The erasure is still Class, so the reflective lookups keyed on Class.class keep matching exactly as before.

For the byte[] parameter I'll use the byte[].class literal instead of Class.forName("[B"). It is resolved at compile time and can't throw, so the throws clause on both OID-taking create overloads goes away. I'm keeping the reflective dispatch itself: it is how virtual class methods are modelled here, and replacing it with direct calls would change behaviour for subclasses that override the virtual variant. Only the description of the parameter type changes, not how the method is found.

Edge cases. With the wider bound, a caller can now pass a class outside the DH hierarchy, for instance the ECDH class, to TElDHPublicKeyCrypto.create. The lookup would then find that class's create__fpcvirtualclassmethod__, whose return type is not TElDHPublicKeyCrypto. What the ClassMethodPv invoke does with that result still needs a look. The compiler used to prevent this and no longer does, so I'll note it rather than hide it. Dropping a checked exception from a signature is also not free. Any caller whose try block exists only to catch ClassNotFoundException from these create calls will fail to compile, because Java rejects catching a checked exception the body can't throw. I have to search the project for such handlers and remove them.

Beyond this file, ECDH, ECDSA and GOST94 are getting the same widening. The other public-key subclasses probably need it too, plus any place that stores or passes these class references with the narrower type. Where a sibling also uses Class.forName("[B") with a throws clause, it should get the same treatment so the create overloads read alike everywhere.

Tests should check four things. First, create with TElDHPublicKeyCrypto.class, for the no-argument, provider, OID, Alg and manager variants, still returns a TElDHPublicKeyCrypto through the reflective path. Second, the OID overloads can be called without handling any checked exception. Third, isAlgorithmSupported by OID still returns false for DH. Fourth, getName and getDescription can be called with a Class<? extends TElPublicKeyCrypto> variable that holds the DH class, without a cast. A case that passes a foreign subclass to the DH create would record whatever the current behaviour is.